The APDU GATT client and the secure GATT client should offer listener callbacks that look and behave the same. Today they differ. The APDU client reports a change in its protocol state through a callback with its own name. Its callbacks also pass a different object (`owner`) from the one the secure client passes (`self`). The secure client calls its read-failure callback by a different name. Anyone who handles events from both clients has to write two sets of code. The wanted outcome is one set of callback names across both clients, with each callback receiving the same kind of object.

Right now the APDU client hands `owner` as the first argument to every listener: status, error, battery level, read failure and progress. When a response header is 0x50 or 0x52, it calls `lcsListener.onLcsChanged(owner, encryptedFlag)`. The secure client already passes `self` to its listeners. It calls `readFailureListener.onReadFailure`, while the APDU client calls `onReadFailed`. So the two clients disagree both on who the event source is and on what the callbacks are called. Probably `owner` and `self` refer to different objects. I still need to check how each is set up, so I know what listeners receive after the switch.

I want to settle on `self` and on the names `stateListener.onStateChanged` and `onReadFailed` everywhere, not add adapters that map one set of names onto the other. Adapters would keep two vocabularies alive. The listener interfaces, the fields and setters that hold them, and any code that implements or registers them have to move too. That covers the state listener that replaces the LCS one and the read-failure method name. Those changes are in other files, and I need to look at every caller.

The null guards in front of each callback stay exactly as they are, and so does the logic that chooses which callback fires. Tests should check several things. A 0x50 or 0x52 header fires `onStateChanged` with the encrypted flag. A battery read reports `data[0] & 0xFF`. A system ID read failure reports 0x2A23. The progress case 101 fires `onProgress`. Each of these should receive the same source object the secure client passes.